Two fields in MainActivity carry each other's names. The playlist list's adapter is a PlaylistAdapter called suggestionAdapter. The SuggestionFetchTask that fetches search suggestions is called playlistTask. Anyone reading or editing the playlist or search code gets misled about which object does what. Each field should be named for what it holds, and the app should behave exactly as it does now.

Right now MainActivity keeps the playlist tab's PlaylistAdapter in a field called suggestionAdapter. refreshPlaylistTab calls notifyDataSetChanged on it. The suggestion fetch is stored in playlistTask, and searchFor cancels it so stale suggestions don't cover the results. Both names point at the wrong feature. That is confusing in a class that really does have suggestion objects nearby, such as suggestionListView and suggestionsByQuery. The fix is to rename them to playlistAdapter and suggestionTask.

I'm doing a plain rename instead of wrapping the fields in accessors or moving them, because many helper classes reach into these package-private fields directly. The add, remove, rename and move-video listeners, the add-to-playlist listener, the loader runnable and the runnable that sets the adapter on the UI thread all touch playlistAdapter. The text watcher that cancels and restarts the task touches suggestionTask. Every one of those sites has to change together, or the build breaks. Further files probably reference these fields too and need a look. Nothing in the behaviour should change, so the checks are simple: the project compiles, the playlist list still refreshes after add, remove and rename, and typing a new query still cancels the running suggestion fetch. One comment in RemovePlaylistClickListener still says "suggestion adapter" and would be worth correcting while I'm there.